The RGBDS parser mishandles several common inputs. A file passed by bare name, with no folder part, breaks the project scan. Parsing from a string never records the last open section. A single-line FOR body gets the wrong per-iteration output. POPS does not bring back the size of the section that PUSHS saved. `SECTION "x", ROMX, BANK[2]` reads the bank specifier as an address and ignores the bank. Each of these gives wrong section lists or sizes, and that breaks the analysis built on them. All five cases should parse the way RGBDS defines them.

The File entry point makes the given file the root file, and a scan of the project directory runs after it is read. That scan probably gets its directory from the root file's parent. When the caller passes something like `new File("main.asm")`, `getParentFile()` returns null, and the scan has nowhere to look. The smallest fix is to turn a file with no parent into its absolute form before building the ParsingState. I don't want to do this for every file, because paths that already carry a directory should stay as the caller gave them. The same normalized file has to go to both the ParsingState and the recursive read so they agree.

The String entry point passes a null file through the generic overload. Its own comment says ParsingState.complete() is never called on that path, so the last open section is never added to the section list. Callers parsing snippets therefore lose the final section. I'll build the ParsingState directly with a null root file, read with depth 1 as the File path does, then call complete() and return the result. Because the root file is null, no sibling files are scanned, which is what I want. A test should parse text with one SECTION and check that it shows up in the result's sections.

The REPT handling has a fast path for a body of exactly one line. It expands that line once, then reuses the emitted line for the remaining repetitions. That is correct for REPT, where every iteration is the same. FOR shares this buffer, but its loop variable changes each iteration, so copying the first expansion repeats the first value every time. I'll skip the fast path when `repeatParts[0]` is FOR, ignoring case. That sends one-line FOR bodies through the general path that multi-line bodies already use. A test should use a one-line FOR body and check each iteration's value.

PUSHS pushes the current section and clears it, but the comment notes that sectionSize is not saved and keeps running across the push. After POPS the restored section then carries a size that includes bytes from the pushed section. I'll add a stack of sizes beside the section stack in ParsingState, push on PUSHS, and pop on POPS next to the section pop. This assumes each POPS matches a PUSHS. The existing section pop would probably fail the same way on an unmatched POPS, so I'm not adding a new failure mode. It's worth checking whether an empty stack there is reported or thrown. A test should push, emit bytes in a nested section, pop, and check the outer section's size.

In SECTION parsing, the fourth token is read as a `TYPE[addr]` address unless it equals BANK or ALIGN. RGBDS also accepts `BANK[n]` and `ALIGN[n]` written with no space, and those fail the equality test, so the text between the brackets is read as an address. Switching that guard to a prefix test fixes the misreading. The bank loop only understands a separate `BANK` token followed by a value. I'll add a branch for a token that starts with `BANK[`. It evaluates the text between the bracket and the final character and sets the bank and mode the same way the existing branch does.

An expression that fails to evaluate is swallowed, which matches the code around it. Tests should cover `BANK[2]` setting bank 2 with no address, and `ALIGN[8]` no longer being taken as an address.